There is no test of the set-default-address flow as a user actually does it, by touch. Today nothing checks that opening a non-default address from the full list, flipping its default switch and saving marks it as the main address in the backend. Nothing checks that it then heads the reopened list with the visible "default" label either. I want that path pinned down so regressions in touch handling, saving or list ordering get caught.

The address tests open AddressActivity with type "all" and check the list contents, for example that there are two entries and the first starts with "1 Demo Road". No test drives the edit form through real touches. I want one that does. It touches the second row's ll_address to start the edit screen, then opens AddAddressActivity from Screens.nextStarted() so the intent is the one the list really sent. In the form it touches slideswitch and then tv_save. I use Ui.touch rather than performClick because the switch is a custom view and probably reacts to touch events rather than clicks. A click-only test could pass while the finger path stays broken.

The test should pin the outcome at two levels. In the stub backend store, the "addresses" entry with id "2" gets is_main "1". Reopening the list then puts "8 Work Street" first, and on that first row tv_fig4 is VISIBLE with the text of R.string.map_default. I check the text through the activity's getString so the test does not depend on a locale. Reopening the activity, rather than reusing the old one, shows the order comes from reloaded data. I also need imports for View and host.Ui. Nothing in production code changes for this. If it fails, the failure points at touch handling, the save request, or the server-side sort.